The filter bar on this tender-list screen only learns whether a filter is active and what text to show. It never learns the selected value or the row that was picked. The address popup likewise is not told which city row was chosen. This lets the filter labels, the stored filter values and the popup's highlighted rows drift apart. Each filter (price, sort, area, query position) and the address popup should receive the real selection: its value, display name and position. That keeps what is shown and what is queried in step. Choosing "全部" (position 0) must still reset the filter.

Right now each selection callback stores the item number in a field such as price, sort, province, queryPosition or city. It then calls setCheckState on the matching filter view with a flag, 1 when index > 0 and 0 otherwise, plus the item name or null. So the view only gets a boolean and a label, and it has to treat a null label as "cleared". The address popup gets setSelection(mFilters.get(160), index) for a province. For a city it gets setSelection(mFilters.get(160), mFilters.get(170)), which passes only stored positions and not the index that was just chosen. The chooser dialog is driven by a separate setTitle call and setItemData call for levels 120 and 130. In the 120 branch the same setTitle(130, …) appears twice.

I want the view to hold the actual selected value, so I'll pass three things: the value, config.getItemName(index) and index. The view can then work out its checked state from the position itself. This replaces the caller-side index > 0 ternaries in every branch. For the popup I'll split the one overloaded setSelection into a province entry and a city entry. The city entry also takes the chosen index. Two-int calls that mean different things depending on the case are easy to get wrong. The title and item list of a chooser level always change together, so I'll set them in a single call. That way a level can't end up with a fresh title over stale items. The other fragments are moving away from the two-argument setCheckState too, but they use different method names. I still need to check which filter view class this screen binds to and add the new methods there, along with the new popup and dialog methods.

The main edge case is position 0. Before, the view received state 0 and a null name. Now it receives the item number and name of the "全部" row plus index 0, so the view has to treat index 0 as unchecked on its own. In the city branch I keep the index > 0 guard. Picking "全部" as the city should leave the province label on areaFilter, and the popup should still move to the right row. The case 120 branch keeps one setTitle(130, …) before the combined call, which is harmless.

Tests should cover four things. Picking a non-zero price, sort or query position shows its name as checked, and picking index 0 shows the filter as unchecked. Picking a province updates both the label and the popup's province row. Picking city 0 keeps the province label, while the popup still reflects the city index. Opening level 120 shows the new title together with its children and empties levels 140 and 141.